Tests that pause their screens can leave the app's banner timers and network worker threads running after teardown. These leftovers outlive the test and bleed into later tests, making results flaky. The test teardown should wait until that background work has actually ended.

Right now `pauseAll` pauses every controller in `open` and clears the list. Nothing waits for work the screens started. The home fragment's banner `Timer` and the product fragment's fetch thread can still be mid-request or posting to a handler when the next test begins. The fragments used to call `Looper.prepare()`/`Looper.loop()` on their fetch threads, which blocked them forever, so waiting for them would never have finished. That looper code is being dropped in the same effort.

I want `pauseAll` itself to block until no other thread is named `Timer-…` or has a frame from a `ren.rrzp` class on its stack. I exclude the current thread. This reuses the `await` helper and checks live stacks, so I don't need to track each thread the app creates. `pauseAll` now throws `InterruptedException`, so callers like `AccountTest.tearDown` must declare it. Any test using it should also confirm that teardown returns once the timers are cancelled, rather than hanging.